When track info cannot be fetched, the fallback that shows just the item's title and description behaves differently from the normal track-info path. It still uses the old ad refresh and dialog setup. It should refresh ads the same way and always open the dialog scrolled to the top.

Right now `Radio231425FallbackRunnable.run()` removes dialog 3 and calls `hideAds()` then `loadAds()`. It fills the track-info fields with the item's title and description and blanks the rest. Then it calls `setTrackInfoDialog()`, sets `showingTrackInfo` and shows dialog 2. I am moving `Radio231425TrackInfoCallback` over to `AdHelper.refresh()` and the activity's `onDelayedAdLoad()`, and resetting `trackInfoScrollY` to 0 instead of calling `setTrackInfoDialog()`. The fallback is the third way into the same dialog, so it needs the same treatment or the paths drift apart. I'm assuming the scroll reset covers what `setTrackInfoDialog()` prepared for this dialog. That still needs a look before the old call goes.

I keep the fallback's order, with the ad step before the fields are filled. The callback loads ads only after `showingTrackInfo` is set. It is probably worth checking whether that difference matters for `onDelayedAdLoad()`. The activity also needs to post this runnable instead of an anonymous one, and the result listener changes to `onResult` calling `showTrackInfo`. A test should check the fallback path. Dialog 3 is removed, and dialog 2 opens with the item's title and description, empty artist, album, year and shoutcast fields, and the scroll at 0. `showingTrackInfo` is true before `showDialog(2)`.